The `checkNotNull` helper only accepts `CheckedValue?`, so callers holding any other kind of nullable value cannot use it. It should accept any value. A null should still throw a `NullPointerException` whose message is the formatted message and argument. The failure-message formatting also needs to resolve properly so this file builds.

Right now `checkNotNull(value: CheckedValue?, message, arg)` returns early when the value is non-null. Otherwise it calls `NullFailures.raise(CommonHelpers.format(message, arg))`. Only the null check and the formatted message matter, so nothing about the value's type matters. Restricting it to `CheckedValue?` blocks ordinary callers for no reason. Widening the parameter to `Any?` is simpler than adding overloads or making callers cast. Existing `CheckedValue` callers keep compiling, because `Any?` accepts them. The body does not change. I also see no declaration that `CommonHelpers` refers to, and it probably does not resolve today. I will alias it by importing `unnamed.TextFormat as CommonHelpers` rather than renaming the call site.

`NullFailures.raise` has to exist in the package as a plain helper that throws `NullPointerException(message)`. I still need to check that `TextFormat.format` takes a `String` and an `Any?` and returns the message string. A test should pass a non-`CheckedValue` non-null value and expect no exception. It should also pass null and expect a `NullPointerException` carrying the formatted message, including when `arg` is null.